The category goods adapter accepts any list and only fails at runtime, with a ClassCastException in convert, when an item is not a BanKuaiShop item. Its image-loading chain also calls methods with unclear names. It should accept only BanKuaiShop item beans, so mismatches fail at compile time. Images should show the standard placeholder and appear without a fade animation.

Right now NewCategoryAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to BanKuaiShop.ResultDataBean.ItemsBean before calling bindItem. A caller can hand it any list and the compiler won't object; the mistake only shows up as a crash during binding. In bindItem, the Glide chain calls h() and a(...) on the request. Those names don't say what they do. Since I'm touching this code anyway, I want the chain to use Glide's named methods: dontAnimate for the first call and placeholder with the banner drawable for the second. That keeps the intent readable.

I'll parameterise the class as BaseQuickAdapter<BanKuaiShop.ResultDataBean.ItemsBean, BaseViewHolder> and change convert's signature to match. That's better than keeping Object and adding an instanceof guard, which would still let bad data through silently. The existing cast becomes redundant but harmless. NewHomeAdapter gets the same typing and placeholder treatment. Callers passing data through setNewData or addData probably need a check that their lists are typed as ItemsBean. A test should pin down that ItemsBean rows bind through convert and that the image request uses the placeholder.